In `RegistrationManager.updateRegistration`, the local variable that holds the error text to log is called `str2`. The name says nothing about what it holds, which makes the failure path harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

`updateRegistration` sets a default message: "Error while updating sdk registration. Malformed registration URL." The `JSONException` and `IOException` handlers overwrite it with the shorter "Error while updating sdk registration". The `MalformedURLException` handler only captures the exception, so the default text survives for that case. After the try block, `Logger.e` logs the message with the caught exception, and the method returns a failed `OperationResult`. The name `str2` hides all of that. I want a name like `errorMessage` that says what the variable holds.

This is a pure rename, in line with other opaque locals getting descriptive names across the project. I keep the declaration and default, the three catch handlers, the exception variable `e`, the string texts and the final log call as they are. A test, if there is one, should check which message goes with which exception type. The malformed-URL case keeps the longer text, and the other two get the shorter one.